The generated factories in this module, including CompletenessViewFactory, take their dependencies as providers of the type `j_2` from the `Ya` package. That name is unclear and does not match the provider type the rest of the dependency wiring is moving to. Components that hand these factories a `dagger.internal.Provider` should be able to do so directly, without adapting. The factories' constructors and static `create` methods should accept that provider type for every dependency, with the same parameters in the same order. The aim is a consistent, readable dependency graph that compiles across all affected modules.

Right now CompletenessViewFactory keeps five fields typed as `j_2<...>`: factoryProvider, hintSourceProvider, dorsaNoUseCaseProvider, elementValuesUseCaseProvider and completenessConfigProvider. Both the public constructor and the static `create` take the same five `j_2` parameters, and `create` just calls the constructor with them in order. The only reason the class imports `Ya.j_2` is these signatures. The name says nothing about what the type does, even though it is plainly used as a provider of each dependency.

The goal is for the generated wiring to use `dagger.internal.Provider` all the way through. As long as these factories declare `j_2`, any component that already holds a `dagger.internal.Provider` cannot pass it in without adapting it. The change is the same in every factory: the import becomes `dagger.internal.Provider`, and every `j_2<T>` in fields, constructor parameters and `create` parameters becomes `Provider<T>`. The type arguments stay as they are. That includes the nested generics elsewhere, such as `Mapper<CydaLor, CydaLorItem>` or `PagingSource<OutgoingMatchRequestResponse, OutgoingMatchRequest>`. I am not renaming fields here. The Javadoc notes stay correct as written: hintSourceProvider really supplies a CompletionProgressMapper, and completenessConfigProvider a ProfileElementResolver. Fixing those misleading names is a separate cleanup, and mixing it in would make this type swap harder to check.

I could also wrap or adapt `j_2` at the call sites. That would leave two provider abstractions living side by side, and the point of the change is to have one. The other factories, ProfileMenuItemsProvider, both ProfileElementValuesFactory classes and PagerProvider, get the identical swap. In those files `e_2` (and `i_2` in PagerProvider) are still imported, so only the `j_2` import goes away there. In this file I need to confirm that nothing else depends on `Ya`. The lines I am editing suggest the import can simply be replaced. I also need to confirm that `Provider.get()` has the same shape as whatever the body of this class calls on `j_2` today. I expect it does, but it needs checking before I rely on it.

Beyond these classes, every caller of `CompletenessViewFactory.create` or its constructor has to supply `Provider` instances now. That probably means the generated component or module code that builds these factories, and it still needs a look. Parameter order matters because arguments are passed by position. The ProfileMenuItemsProvider comment says so explicitly, so I will keep every order exactly as it is.

The test is mostly at compile level: the component graph builds with `Provider` throughout and no `j_2` reference is left. A focused unit test should check that `create` hands each provider to the matching field. With five providers in order, a swap between two arguments of different types would fail to compile. No factory in the other files shares a type across parameters either, so none of them is riskier on this point. The test should also check that createView still uses the per-call inputs as before.